Loading a blog's posts sends the wrong values to the posts service. The caller's user is never forwarded, and the language string is passed twice, once where the service probably expects the user. The paging names (limit, offset) also don't say what the service really takes. Posts should load for the right user, with the intended ordering, page and page size.

Today `getBlogPosts` takes `language`, `limit`, `offset` and `user` and calls `loadPostsBlogFeed` positionally as (language, limit, offset, true, language, blogId). `user` is accepted but never used, and `language` fills two slots. The first slot is probably the user, so requests likely go out keyed by a language string. The cause is positional calls whose order nobody checks. The other repositories show the same fault, for example `cursor` passed twice in `CommentsFeedRepositoryImpl`. I rename the parameters to what the service means, `orderBy`, `pageSize`, `page` and `userId`. Then I call `fetchPosts` with named arguments (`userId`, `page`, `per`, `isBlog = true`, `orderBy`, `blogId`) so the compiler checks the mapping. I also name `pollId = blogId` in `getBlog` for the same reason. The blog id still doubles as the poll id.

The `BlogRepository` interface and every caller need the new parameter names and meanings. In particular, whatever callers passed as `offset` has to become a page index, which still needs a look. The handling of `isBlog` and of errors does not change. A test should check that the network source receives the caller's `userId`, `page`, `pageSize` as `per`, and `orderBy` and `blogId` in their own slots. It should also check that an error result is logged and returned unchanged.